The shared click listener ignores two actions it should handle: closing the video bottom sheet and entering the digit "1" on the passcode screen. Taps on those controls do nothing. Its class comment also says wrongly which ids are handled, which misleads anyone wiring new buttons.

ClickListener switches on its id, casts target to the type that id implies, and acts on it. Only the cases before 2 do real work today, such as the CheckBoxEdit dialog confirm that gathers the text and checkbox state into a map. Ids 2 and 5 have no case, so they end up in default. I will add a case for 2 that casts target to BottomSheetVideo and calls dismiss(). I will add a case for 5 that casts to PassCodeActivity and appends "1" to binding.pinView. This keeps the existing one-class, id-dispatch pattern rather than adding separate listener classes. A similar wrapper elsewhere is gaining a callback that hides loading on AppManagerViewModel, and it follows the same pattern.

The Javadoc claim that ids above 5 act as SettingInterfaceFragment does not match what I want callers to rely on. I will rewrite it to say that ids 3, 4 and anything above 5 do nothing. I still need to check that the default branch really matches that wording. A mismatched target still throws ClassCastException, and that stays documented. Tests should pin down four things: id 2 dismisses the sheet, id 5 appends exactly "1", ids 3 and 4 are no-ops, and a wrong target type throws.